Parameter and field names in the sync handler implementations are misleading. A FetchCallback is called `more`, the chained-data arguments are `fullChain` and `fetchRelativeTo`, and a TreeResolver is stored as `syncer`. Readers misread what these values are. The names should say plainly what each value is, and behaviour must not change.

In CallbackWrappingListener, publishReference takes a FetchCallback named `more` and wraps it in a MappingResultCallback before delegating. publishChained passes `fullChain` and `fetchRelativeTo` through to the delegate unchanged. The names hint at semantics the code doesn't have. `more` is simply the caller's callback, and the chained-data arguments are a version and its relative data. I'll rename them to `callback`, `version` and `relativeData`.

MappingVersionListener implements the same interface, and its comment refers to the full chain and names `fetchRelativeTo` directly, so I'll rename there and fix the comment too. VersionedSyncHandler's `syncer` field and constructor parameter become `resolver`, matching TreeResolver.resolve. The comment in ManagedStatementTranslator wrongly says the reference is built from the node; it is built from the id, so I'll correct that. These are pure renames of parameters and a private field. Callers and the interface signatures are unaffected, and existing tests should keep passing without any new assertions.